The Javadoc on each test method opens with a short tag such as "B9:", "B10:" or "C22:". A reader of the tests gets nothing from these tags, and they look like references to some outside scheme. Drop them from every test's doc comment and keep the rest of each sentence as it is. The comments should start straight with the behaviour the test covers, and this should hold the same way across all the test classes.

In PlProvisionTest, the comments on provisionList, currencyAndTotals and openPlInfoOfRow start with "B9:", "B10:" and "B11:". The rest of each comment already says plainly what the test covers: the trade-type defaults and the write-off link, the currency totals, and opening the P&L info of a row. The prefix adds nothing to that. It could also go stale if tests are renamed or moved. Sibling classes such as PlListTest (B4 to B8, B22) and HomeTest (C22 to C24) carry the same kind of prefixes, so I am cleaning them all in one pass. The classes then read the same, and no stray tag is left to suggest a numbering scheme that no longer applies.

The safest edit is to delete only the "Bn: " or "Cn: " prefix and capitalise the first word that follows, leaving the rest of the wording alone. I could rewrite the comments at the same time, but that would mix two kinds of change and make the edit harder to check. No test code, DATA string or assertion changes, so the behaviour of every test stays as it is. A plain run of the suite is enough to confirm that nothing else was touched. I should probably also search the other test classes for any tagged comments I have not reached yet.